Several Robolectric test classes each carry their own private helper that simulates a finger tap by dispatching down and up touch events at the centre of a view in its window. Two of them are ProgramBoardTest's tap for the number pad dialog and SettingsTest's tap. These copies have drifted apart, and SettingsTest also has its own way of reading which drawable an icon shows. I want one shared tap and one shared icon check that any test can use, so that touch handling in dialogs and screens is simulated the same way everywhere.

Today ProgramBoardTest has a private tap that takes a Dialog and a key id. It finds the key view, reads the dialog window's decor view, and dispatches ACTION_DOWN and ACTION_UP at the key's centre, which it computes from getLocationInWindow. Then it idles the main looper through ShadowLooper. SettingsTest has almost the same helper. That one takes a View, dispatches to view.getRootView(), and idles with its own idle(0). Apart from those details the two are identical. FlightScreenTestBase already has a protected shown(ImageView), and SettingsTest repeats that logic inline with shadowOf(thumb.getDrawable()).getCreatedFromResId().

The View-based form generalises cleanly. For a view inside a dialog, getRootView() is the dialog's decor view, so the event lands in the dialog's window just as the Dialog-based version did. I'll move a public static tap(View) into FlightScreenTestBase next to shown, and make shown public too, so tests that don't extend the base can static-import both. I'll idle with shadowOf(Looper.getMainLooper()).idle(), which needs no test-specific helper. I'm choosing this over keeping the Dialog-based signature because callers can pass pad.findViewById(key) directly, and one signature then covers both activities and dialogs. The helper's javadoc should keep the note that a touch outside a dialog's window closes it. That is why the coordinates must be window-relative and the event must go to the root view, not to the view itself.

In ProgramBoardTest I'll drop the now-unused imports: SystemClock, MotionEvent and View. The long delete-then-digit array reads better as a loop over the digits that taps delete before each one. The sequence stays the same, and it still has to end with "19" once ok is pressed. SettingsTest also loses its SystemClock import and local tap, and uses shown(thumb) for the switch drawables. Its idle helper still serves other calls there.

The existing assertions pin down the behaviour. After tapping one, two and three, the input text shows "12", which confirms the two-digit cap. After the delete and digit pairs and ok, the block's text is "19" and the pad is no longer showing. If tap sent events to the wrong window, the pad would close early or the keys wouldn't register, and those asserts would fail.